The HTML layout page cannot talk to the app. Its script calls pageReady and loadImage on the "Android" bridge, but those calls do not get through. The page never learns that it is ready, and it cannot start the camera upload. There is a second problem: when a person asset on an event page is not valid JSON, the page never renders at all. The bridge calls from the page should work, and any work they trigger should run where the view expects it. One bad asset should not keep the rest of the page from rendering.

WebInterface exposes loadImage and pageReady to the page. Neither one carries the JavascriptInterface annotation. On current Android versions the bridge exposes only annotated methods, so the page's script cannot reach these two at all. Adding the annotation fixes reachability, but it brings a second issue. The bridge invokes these methods on its own thread, not the UI thread. As written, the bodies run inline: setCallback, setCallbackId, setPageReady, sendStates, sendState, and the call into getImageLoader().loadImage, which starts the camera activity. sendStates probably drives loadUrl on the WebView. WebView calls must happen on the UI thread, and the pending states are touched there too.

So I annotate both methods and wrap each body in a Runnable handed to post(). WebInterface is an inner class, so post is the outer view's method. Inside the anonymous Runnable, `this` stops meaning the interface, so the image loader has to receive WebInterface.this instead. I considered synchronizing the state fields. That would not solve the WebView thread rule, and posting keeps all the state on one thread, so posting is the better choice. The consequence is that nothing happens until the main looper runs. Tests now have to idle the main looper after calling these methods.

The asset problem is in the catch for JsonParseException. It only logs the error. The asset never lands in loadedAssets, and then contentReady runs. contentReady probably waits until every requested asset is present, so one unparsable file stalls the page forever. I record JsonNull.INSTANCE under the resourcePath. The asset then counts as loaded, and the page renders with that entry null. It may be worth checking later how the page script treats a null asset.

For tests, the pageReady helper should call the method from a separate thread, the way the bridge does. It should assert that the loaded URL has not changed before the main looper idles, and return it after. The camera helper needs to idle the looper before checking the started activity. There should also be an assertion that pageReady carries JavascriptInterface. A new event-page test should give a person asset "about.html" that is not JSON and check that the rendered data's assets object still has that key. Separately, the camera result handler in the activity should report a failure when the result is not OK, rather than reading an image file that was never written.